Several helpers in our app utilities misbehave when things go wrong. The connectivity check crashes on devices where the system reports no Wi-Fi or no mobile network info, such as tablets without a cellular radio. Hashing a file leaves the file open when a read fails partway. Reading a stream that breaks mid-way quietly gives back truncated text as if it were complete. These should fail cleanly: report "not connected" instead of crashing, always release the file, and return no text rather than partial text.

The connectivity method asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected on each without checking. On a device that lacks one of those network types, getNetworkInfo can return null, and the first or second branch throws. The newer path that loops over networks has the same issue with each networkInfo1. I'll null-guard every access rather than restructure the method. A null NetworkInfo simply counts as not connected. The later compound branches can only run after the plain wifi check has failed, so guarding wifi in them is enough. The final fallback has to treat a missing wifi as disconnected and a missing mobile as false.

The file hashing code opens a FileInputStream, reads it into the digest, and closes it only when the loop finishes. An IOException skips the close. I'll move the close into a finally block. I'll also reset the digest on failure before rethrowing, so the digest object doesn't keep partial input from a read that was abandoned. The method still throws, so callers see the same exception type as before.

In the stream reader, the IOException catch is empty. Control falls through to the finally block and probably on to returning whatever was built so far. A caller can't tell that apart from a full read. Returning null from the catch makes the failure visible, and the existing finally still tidies up. Callers that use the result may need a null check, which is worth a look. The test should feed readStream an InputStream that yields a few bytes and then throws, and assert that the result is null.